The activity's root layout setup uses bare numbers: -1 for both width and height, and 1 for orientation. A reader needs comments to know these mean MATCH_PARENT and VERTICAL. The setup should read plainly, and it should match the sibling activities that share the same setup code.

In onCreate, the root LinearLayout goes into a ScrollView. It gets FrameLayout.LayoutParams(-1, -1) and then setOrientation(1). Both values only make sense if you know the framework's integer values. The comment above the orientation call exists mainly to explain the 1. The fix is to use the named constants: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for the orientation. These constants have the same values, so layout and behaviour stay the same.

Defining local constants would only add another name to look up, so the framework's own names are the better choice. The same setup pattern appears in many activities, so I'm changing all of them the same way to keep them alike. ViewGroup must be imported in each file. That still needs a check wherever only FrameLayout and LinearLayout are imported today. The comment that says "1 is LinearLayout.VERTICAL" is now redundant and could be trimmed later. There's nothing new to test beyond a check that the screen still stacks its children vertically and fills the width.